The push tests for the main screen register a new camera once for each of five phone makers (Xiaomi, HUAWEI, OPPO, vivo, HONOR). They only check that an entry appears for each device and maker. They never check what the phone actually sends, so a registration with a wrong or mismatched token would still pass. I want one focused check instead: when a camera comes online on a Xiaomi phone, the phone registers for push, and the token it reports matches the regId carried inside its push parameters. The suite as a whole is being trimmed of slow, overlapping cases, so this check should stay small.

Today `eachMakerRegistersThePhoneWhenACameraComesOnline` loops over five manufacturers and sets `Build.MANUFACTURER` for each. The first camera goes through `addOnlineCamera`. The rest are created by hand with `SimCamera.add` and `deviceRepository.addDevice` using `USER` and `PWD`. Each pass then waits for `servers.pushDevices` to contain `did/maker`. That proves a request reached the fake server, but it says nothing about the request body. Per-maker coverage is also being removed from the push manager tests, and the Xiaomi receiver is changing so that it only logs registration results and no longer posts a regId through `PushEvent.refreshToken`. Because of that, the token the server sees has to come from the registration path itself. That is the thing worth pinning here.

I'll reduce the test to a single Xiaomi camera, `SIMPUSH-000001`, added through `addOnlineCamera`. With only that helper in use, the `USER` and `PWD` imports can go. Keeping all five makers would mostly repeat the same wiring and add run time, and the content check matters more than the breadth. Xiaomi is a reasonable one to keep because its receiver is the piece being changed.

After waiting for the key `did + "/xiaomi"`, I'll read the stored Gson `JsonObject` and compare its `phoneKey` with the `regId` inside `pushParameter`. The main catch is that `pushParameter` is a JSON string nested inside the JSON body, not an object. So I parse it with `org.json.JSONObject`, which can throw a checked exception, and the test therefore declares `throws Exception`. The test fixes one rule: the top-level phone key and the maker-specific regId must be the same value.